Several view models across the transaction, fiat and auth modules declare their one-shot LiveData events with Event2 from app.common.livedata. That makes it unclear which event wrapper is the standard one. All of these declarations and their imports should use the single Event wrapper from the same package. Their behaviour should stay the same.

In TransactionAddSubjectViewModel, three LiveData fields use the Event2 wrapper: result and submitResult (both carrying Unit) and addSubjectResult (carrying ResponseAddSubject). Each is an event that should reach an observer once. The same pattern appears in PublishSellADViewModel, TransactionFloorViewModel, AuthResultViewModel, UploadProofViewModel and the fiat countdown helper, which builds Event2(Unit) directly. The aim is to standardise on Event in app.common.livedata. I probably should not mix the two types, because a producer typed on one and an observer unwrapping the other will not line up.

In this file, I change only the import and the three generic type arguments. The other fields are plain LiveData or a plain list and stay as they are. I need to confirm that Event has the same constructor and unwrap call that callers use on Event2, whether that is getContentIfNotHandled or something like it. I also need to check the fragments and activities that observe result, submitResult and addSubjectResult, and the places that post to them, so that they use Event as well. A test should confirm that each event still reaches an observer exactly once, for example after a configuration change.